Analytics label substitution corrupts or crashes on certain parameter values. When a campaign, variant, emplacement or name label contains a placeholder like <TITLE>, and the value supplied for it contains a dollar sign or a backslash (for example a price such as "10$"), the value is not copied into the label as written. The label should contain the value exactly as given.

Today each label (labelCampagin, labelVariant, labelEmplacement, and later labelName) is filled by looping over the parameter map and calling String.replaceAll("<"+key+">", val). replaceAll treats its second argument as a replacement template, so a $ followed by a digit is read as a group reference, a lone or trailing $ or \ throws, and a backslash escapes the next character. The existing comment even documents this as behaviour. Parameter values come from outside callers and are plain text, so that interpretation is never wanted. The fix is to wrap val in Matcher.quoteReplacement at every replaceAll call site, which needs an import of java.util.regex.Matcher, and to reword the comment to say val is copied as is.

I could switch to String.replace, which takes literals on both sides, but that would also stop the key from being read as a regex; I keep that side unchanged and only change how the value is treated. I'll update all four call sites, including the one building labelName, so the behaviour stays consistent. Unmatched placeholders still remain in the label untouched. A test should substitute values like "10$", "$1", and "a\\b" into each label type and assert the exact text appears, alongside the existing "Offre <TITLE>" to "Offre Soldes" case.